Several Robolectric test classes reset the process-wide DatabaseHelper singleton by each repeating the same reflection code. Service teardown is likewise duplicated across test bases. This boilerplate should live in one shared place so that every test starts from a clean database and cleans up the services it started.

Right now MainScreenOpeningTest, MapSearchTest, AccountMessagesTest and PopupsSettingTest each reset the singleton the same way. They fetch the private static field "instance" from DatabaseHelper, make it accessible, and set it to null so that no helper opened on a previous test's files is reused. Separately, RentTestBase keeps its own list of ServiceControllers and destroys them in an @After. PayCardsTest does the same with a single signing field. I'll move both concerns into TestSupport, which all of these classes extend, directly or through MainScreenTestBase, RentTestBase or PayTestBase.

The reset becomes a protected static helper, and the callers drop their DatabaseHelper imports. The services list becomes a protected field that stopServer destroys first. That way polling services stop before it waits for OkHttp's running calls to drain and the main looper to go idle, and before it stops the server. PayCardsTest then adds its BindBanKCardService controller to that list. The existing tests themselves pin the behaviour down, and they should still pass unchanged when run together.